Long-pressing an item in the clickable list also fires a normal tap when the finger lifts, so both the long-press and the tap handlers run. A long press should trigger only the long-press action. The adapter test must catch this with a real press-and-hold, because the current check cannot see the extra tap.

The test now taps the second row with `performClick` and then calls `performLongClick`. It expects `calls` to hold exactly "tap", then "long", each with the row and position 1. `performLongClick` only invokes the long-click listener. It never goes through the touch path, so it never sees what happens when the finger lifts. The adapter's `onItemLongClick` returns false, which leaves the long press unconsumed. A real release then delivers a click as well, but this test cannot notice that. The fix itself is to return true from `onItemLongClick`, probably in `ClickableListAdapter`, which this test exercises.

To pin the behaviour down, I'll replace `performLongClick` with a real gesture. I dispatch `ACTION_DOWN` at the current `SystemClock.uptimeMillis()` and advance the main looper by one second so the pending long-press check fires. Then I dispatch `ACTION_UP` at that time plus 1000 ms and idle again so any posted click runs. Both events use the point (1, 1) so they land inside the row. The expected `calls` list stays the same, so a stray extra "tap" after "long" fails the test. This needs imports for `SystemClock`, `MotionEvent` and `java.time.Duration`.